Users can add orders to a personal print list, but the sales order screens have no way to show only the orders in that list. They need a paged view of exactly the sales orders they queued for printing, with a total count, so they can review and print them together.

SalesOrderDao already builds its sales order queries by passing a where-fragment and a parameter map to the private soList and soCount helpers. The prefix search just above does this with " and so.salesOrderNumber like :SO". The print list is stored as MyPrintList rows keyed by user name and order number. So the simplest fit is a subquery fragment that keeps orders whose salesOrderNumber is among that user's p.pk.orderNumber values. One shared constant feeds both the list and the count, so the two cannot drift apart. A join would be the other option, but it would mean changing the helper's select, and the fragment approach matches how everything else in the class is written.

The receivables DAO gets the same pattern for invoices and credit memos, matching on ar.invoiceNumber. A bean method probably needs to expose the new sales order query to the screen. Because a print list can mix order types, only entries whose number is a sales order number will match. A test should confirm that one user's list does not leak into another's, that the count equals the list size, and that paging works.